The copy action in the detail screen's menu looks up the clipboard by reaching the static CLIPBOARD_SERVICE constant through an instance returned by getApplicationContext(). That is misleading and draws static-access lint warnings. The copy behaviour should stay the same, with the constant referenced plainly.

In ViewActivity's menu handler, case 0 shows the "कपी भयो।" toast. It then calls getSystemService with getApplicationContext().CLIPBOARD_SERVICE, casts the result to ClipboardManager, and sets a plain-text clip holding the "love" intent extra. CLIPBOARD_SERVICE is a static field on Context, so calling getApplicationContext() here adds nothing. It also makes a static lookup look like it depends on an instance. I'll reference Context.CLIPBOARD_SERVICE directly, which needs an import of android.content.Context. The string value is the same, so the service lookup, the toast and the clip contents do not change.

MainActivity's row copy button uses the same getApplicationContext().CLIPBOARD_SERVICE pattern, and I'm fixing it the same way in this pass. It gets its own tidy-ups too: redundant int and double casts, and an inlined chooser intent. Behaviour should not change anywhere. A quick check is to tap copy on the detail screen and confirm the clipboard holds exactly the intent's "love" text.